On a typical phone-sized screen (about 360 by 640 dp), the stopwatch screen does not reliably keep its main controls in view. In portrait or landscape, the Start button, the Lap button or the lap time digits (hours, minutes, seconds, hundredths) can end up partly or fully off screen. The hundredths can also wrap onto two lines. The wanted outcome is that in both orientations every one of these is wholly visible and the hundredths stay on one line. People need to start the watch and read laps without scrolling or rotating the phone.

The stopwatch tests drive the activity through Robolectric. They click `R.id.lap` and `R.id.stop` and count rows, but nothing checks where the controls land on screen. On a 360x640 dp phone the layout can push the start/stop button, the lap button or the lap readout out of the window. The `millsecond_lap` TextSwitcher can also be too narrow for two digits and wrap. Layout or dimension resources probably need adjusting for both orientations, and I still need to look at which ones overflow. This test only pins the outcome, so any layout fix has to satisfy it.

I measure real bounds rather than trusting resource values. The default graphics mode gives fake text metrics, so I use `@GraphicsMode(NATIVE)` to get real text sizes and real line counts. For each qualifier string, "w360dp-h640dp-port" and "w640dp-h360dp-land", I call `RuntimeEnvironment.setQualifiers`, open the activity with the existing `open(null)` helper, and check each view in turn. `getGlobalVisibleRect` must return true, and the visible rect must match the view's full width and height. That catches both views fully hidden and views only clipped, which a plain visibility check would miss.

For the hundredths, I take the TextSwitcher's current view as a TextView and assert `getLineCount()` equals 1. The qualifiers go in as the assertion message, so a failure names the orientation. Both orientations run in one test method, so the second pass relies on `setQualifiers` taking effect for a freshly created activity. I also need to import `Rect` and `GraphicsMode`.